This file still uses the old helpers. It calls `highLight(textview, text, isAnalysis)` to render highlighted HTML in the pinyin/vocabulary layout. It calls `openPayActivity` to send users to the VIP purchase screen from action values and deep-link routes. Move these call sites to the current entry points, `setHighlightHtml` on the TextView and `openVipBuy`, so the whole app renders and routes to purchase the same way.

In `initPinyinVocLayout`, both branches of the `showLine` check build `text` from `spans[0]`. The `showLine` branch fills blanks with the `format_theme` string. The other branch rewrites matches of `newKey` and may insert a `<br>` before the "B：" speaker. Both then pass the result to the free function `highLight(textview, text, isAnalysis)`. Separately, `goToAction` and `goToController` fall back to `activity.openPayActivity(...)` to open the VIP purchase flow. The project probably now offers `TextView.setHighlightHtml` and `openVipBuy` as the current entry points. I want these call sites to use them so that highlighting and purchase routing stay consistent everywhere. Before switching, I still need to check that `setHighlightHtml` takes the same `(text, isAnalysis)` meaning as `highLight`. I also need to check that `openVipBuy` has the same three parameters: a boolean, a nullable `from`, and an order-source string.

This is a one-to-one rename, so the arguments stay exactly as they are. That covers `to == "qsg"` with the default "qsg", the `from` query parameter, and `orderFrom ?: getLocalString(orderPayFrom)`. The surrounding branching stays too: the fragment path, the `version` check, and the layout-params code after the highlight. I'm not changing logic, so edge cases behave as before. A test should check two things. Both `showLine` paths should render the same highlighted HTML as before. The pay action and the pay deep link should open the VIP purchase screen with the correct qsg flag, source, and order origin.